The game state singleton has a public method called `clear()` that doesn't clear anything. It only marks the object as changed and notifies its observers. The misleading name makes call sites like `SetFinish` and `SetPaused` confusing. The method should have a name that says it notifies observers of a state change.

`ClassSingleton` extends `Observable`. Its `clear()` calls `setChanged()`, because the comment notes `notifyObservers` does nothing without it, and then presumably notifies observers. `SetFinish` and `SetPaused` store their flag and then call `clear()`. Nothing is reset, so anyone reading `SetPaused(true)` could reasonably think it wipes state. The behaviour is fine; only the name is wrong. I'm renaming it to `notifyChange()` and keeping the body as is, including the `setChanged()` step.

I considered keeping `clear()` as a deprecated alias, but that would leave the confusing name around. The method is public, so other classes probably call `clear()` too, and I need to search the project and update every caller, or the build will break. A test should check that calling `SetPaused` or `SetFinish` still delivers an update to a registered observer, and that the getters return the new values.